The company interview-list screen sets up its paged list's load-more behaviour by writing an unclear field `b` and calling an unclear method `j(true)` on the load-more module. This is hard to read and maintain. Express the setup through the module's readable listener and enable-load-more operations, with paging behaving as it does now.

In `setListener`, the activity assigns itself to `getLoadMoreModule().b` and then calls `j(true)` twice. The comment just above says this registers the activity as the load-more callback. So `b` is probably the listener slot and `j(boolean)` the enable-load-more switch. Sibling screens such as CompanyViewResumeActivity and StaringJobsActivity are moving to `setOnLoadMoreListener` and `setEnableLoadMore`. This screen should use the same calls so that all of them read alike.

I'll replace the field write with `setOnLoadMoreListener(this)` and each `j(true)` with `setEnableLoadMore(true)`. I'm keeping the duplicated enable call, as CompanyReceiveResumeActivity does, because removing it isn't needed here and enabling twice should be harmless. This class's `implements` clause and imports may still name the old listener type. If so, they need to point at `OnLoadMoreListener`, and I need to check that. To test, scroll to the list's end and confirm that `onLoadMore` fires and the next page appends.